The class that carries the two endpoints and options message of a directions request is called `Handler`, and each endpoint is a `Decoder`. Neither name says what the thing is, so request, wizard and map-action code is hard to follow. I want these types renamed to describe their role, with behaviour left alone.

Today `Handler` holds `first`, `second` and a `ProtoMessage message`. Its own doc comment calls it "the two endpoints of a directions request", and `ScreenManager.dispatch` already names its parameter `endpoints`. The element type `Decoder` is a location endpoint with factories like `fromText`, `fromLocation`, `fromParts`, `fromCodec` and `fromMyLocation`. The names are the problem, not the behaviour. I'm renaming `Handler` to `Endpoints` and `Decoder` to `Endpoint`, and turning the `handler` fields in `Request`, `NavRequest` and `RouteRequest` into `endpoints`. I'm not wrapping or aliasing the old names, because a plain rename keeps one vocabulary across the codebase.

Every call site has to follow. That includes `EtaTracker`, `MapActionHandler` (`getHandler` becomes `getEndpoints`), `Request.create`, `RouteRequest.copy` and both tests. `RouteContext` probably declares the field and accessor and needs the same edit. In `SearchTest`, the route round-trip only swaps the constructor. It should still pin that `destination` and `selectedIndex` survive `fillMessage` and decoding.